In a talk room, long-pressing a message bubble does nothing, so there is no way to copy a message's text or delete a single message from it. A long press should open a small edit menu for bubbles that have something to offer. A friend's text message should offer copy and delete. One's own photo should offer delete, followed by the usual confirmation. Bubbles with nothing to edit, such as a knock, should ignore the long press. Copy should put the text on the clipboard, and a confirmed delete should remove the message from the room and its stored history.

Right now TT_TalkBubble wires only a short click onto its content view: content_clicker is set once the bubble is built, and nothing else is attached. A long press on the content therefore has no listener and nothing happens. The content views appear to already expose getEditItems(), and the activity appears to have showBubbleEditButton(). The menu logic seems to be there, but no gesture in the bubble reaches it. I still need to check what else, if anything, calls these.

The smallest fix is a long-click listener in TT_TalkBubble, set right beside content_clicker. That way every content type (text, photo, knock and the rest) gets it in one place. The other option is a listener in each BC_ bubble class, but that repeats the same code in every class. The wrapper already owns the click wiring and knows the activity. The listener asks content_view.getEditItems(). If that is null it returns false, leaving the press unhandled, so a knock bubble behaves exactly as it does today. Otherwise it calls activity.showBubbleEditButton(content_view) and returns true, which consumes the long press so no ordinary click fires after it.

Which items appear depends on getEditItems() in each bubble. The behaviour I want is copy plus delete for a friend's text, delete alone for my own photo, and null for a knock. I need to confirm that the existing implementations return exactly these, in that order, and that the menu shows the l_talk_edit_copy and l_talk_edit_delete strings as its items. Deleting should go through the same confirmation as the existing delete path, with m_talk_want_to_delete_msg as the question and a positive button. Deleting one bubble must leave the others in the timeline.

The test has to find bubbles by class inside the timeline. TalkMediaTest already has a private recursive find for that, which walks ViewGroup children from the last one back and returns the last match. Rather than copy it, I'll move it into AppRun as a public static helper. TalkMediaTest's bubble() will then call AppRun.find, and its now-unused ViewGroup import goes away.

The test opens the talk with Bob and posts three messages through the RPC: Alice's photo (mtype 4), Bob's knock (mtype 10) and Bob's text "Copy me" (mtype 1). It delivers pushes and waits until all three bubble types are in the timeline.

Long-pressing the knock must not open a dialog. Since ShadowAlertDialog's latest dialog carries over between actions, I compare identity with assertSame against the one from before, after a waitUntil that simply lets the looper run.

Long-pressing the text must show exactly copy and delete. Clicking the first item must put "Copy me" on the clipboard.

Long-pressing the photo must show delete only. Choosing it must bring up the delete question, and confirming must remove the photo bubble. The recent messages from mTalkMsgDbManager must no longer contain "mtype":4, and "Copy me" must still be shown. Between steps I wait for the latest dialog to change instead of assuming it already has.